The device-location page on the home screen has two gaps. If location permission is withdrawn while the app runs, the next refresh should ask for it again, keep the weather already shown, and locate the device as soon as the user grants it. And if the page opened with no location fix, it stays empty even after the locations screen finds the device. Both cases should end with the page showing the device's weather and the remembered local key set, without reopening the app. Tests should hold both behaviours in place.

The device page gets its weather through WFWeatherPagerViewModel, whose current-condition live data is what the screen renders. WeatherStore keeps the device location in currentLocation, and its setter only stores the value and posts it to the currentLocation0 live data. Nothing tells an already-built device page that a location now exists. So when the home opens with no fix (AppSettings' last local key is null), the page's condition stays null. It stays null even after the locations screen, opened on top of the home, finds the device and writes currentLocation. The home is paused behind that screen, not destroyed, so it never starts over and its model never reloads.

The fix I want is in WeatherStore's setter. Whenever a non-null location is set, it posts an EventCode on RxBus carrying EventCode.RefreshSource.locationReady(). WeatherStore stays the one place where a found location is announced. It doesn't matter whether the settings or the locations screen found it. I could make the pager observe currentLocation0 instead. But it uses postValue, and an observer tied to the home's lifecycle probably wouldn't get the value while the home sits paused behind another activity. The RxBus path already carries the other refresh triggers. I still need to confirm that locationReady() exists on RefreshSource, and that the device page's refresh handler acts on it only when it has no data yet. Otherwise every location write would cause a reload. A null write must not post, which is why the post is guarded.

The permission case is about the periodic refresh on the device page. Today, if fine and coarse location are denied after a first successful fix, the refresh probably fails quietly, or it replaces the shown weather. What I want is this: once the refresh interval passes, the activity asks for the location permission, and the existing condition object stays exactly as it was. When onRequestPermissionsResult reports a grant, the page locates and reloads. I still need to check where the activity handles the result and that it triggers a fresh locate. A denial there should leave the old weather in place.

There are edge cases to check. The grant result arrives with both permissions in requestedPermissions, so the handler should accept any granted entry rather than demand a fixed order. The refresh interval boundary matters too. The test advances ten minutes plus one second, just past the boundary, so the refresh must fire strictly after the interval and not need much more. Destroying the locations activity and resuming the home afterwards must not trigger a second, conflicting load.

For tests, I add two cases to HomeScreenTest, using TestServer.placeDevice to put the device in Beijing. The first opens the home with the splash skipped and captures the located condition. It then denies FINE and COARSE and advances past the interval. It asserts that the last requested permissions include FINE and that the condition is still the same instance, using assertSame. Then it grants both and feeds the result back. After settling, the condition is a different instance and the last local key is BEIJING. The second case grants permissions and clears the last local key, so the page opens with a null condition. It places the device and pauses the home controller, then builds the locations activity. After settling, it asserts the key is BEIJING and the condition carries data. It tears down the locations activity and resumes the home.

Comparing instances is deliberate. It separates keeping the old weather from reloading it, which equality on equal payloads would blur. Pausing rather than stopping the home matches what a user sees, with the home left in the back stack.